The level-page fragments (Sixteenth_Fragment and its siblings such as Fifth, Seventh, Ninth, Tenth, Fourteenth and Fifteenth) each do work in onCreateView whose results are never used. They read the screen height and width, and they create a HashMap that is never read. This clutters the code, triggers unused-variable warnings and adds pointless work every time a page is built. The pages should look and behave exactly as they do now, just without the dead code.

In Sixteenth_Fragment.onCreateView I fill a DisplayMetrics from the activity's default display and store heightPixels and widthPixels in height and width. Neither value is read later in the method. I also allocate a HashMap named h right before the level JSON is logged, and the progress is actually read through h1, so h is dead too. The sibling fragments repeat the same pattern under other names: screenHeight/screenWidth, hm, hashColour, h2 and map. Fifth_Fragment keeps its plain declaration of h, because that variable is presumably assigned and used later, and only its unused map goes.

I'll delete the metrics block and the unused map in each fragment, and drop the DisplayMetrics import once nothing else in the file needs it. I won't try to put the screen size to use. Nothing depends on it, and guessing a layout purpose would change behaviour.

Removing the getWindowManager call also removes one getActivity() dereference. It's worth a glance to be sure that call wasn't the only thing surfacing a detached-activity problem, since later lines still call getActivity().

No new test is needed. A quick check that each page still inflates and shows the same stars and enabled states is enough, along with a clean compile with no leftover unused imports.